The social-login callback in the account activity names its integer parameter `i` in onComplete, onError and onCancel, which says nothing about its meaning. Rename it so readers can see it is the action code, in line with parameter renames going on elsewhere.

The anonymous callback in UserAccountActivity overrides onComplete, onError and onCancel, each taking a SHARE_MEDIA platform, an int and, except for onCancel, a payload. That int is called `i` in all three. It is the action the SDK reports, so the name hides its purpose. The other renames being made across the project (i to position and viewType in the adapter, activity to context in ErrorUtil) follow the same aim of making names say what they hold.

I rename the parameter to `action` in all three overrides. From what I can see, none of the method bodies use it. Still, I need to check that no reference to `i` remains inside onComplete or onError, so the rename does not break compilation. Parameter names are not part of Java override signatures, so the interface contract stays the same. Behaviour does not change, so no new test is needed. A build that compiles is enough.